In the warranty list item adapter, the local names make the status binding hard to read. The view that shows the mechanical warranty status is held in a variable named as if it were an electronic one, and a comment is needed to warn readers. The two status texts are named `out` and `in`, and `in` has to be wrapped in backticks because it is a Kotlin keyword. Please rename these so each name says what it holds. The displayed text and selected state must not change.

Today the adapter looks up `R.id.tvMechanicalStatus` and stores it in `tvElectronicEngStatus`. The comment above it admits the name is wrong. It then builds two strings from `getShowText` with the keys "warranty_outdate" and "warranty_indate". Each has a hard-coded fallback for when no translation exists. The code calls them `out` and `in`, which needs the backtick escape. Those strings set the text of `tvElectronicStatus` and the mislabelled view, based on `electronicExpire` and `mechanicalExpire`. `isSelected` mirrors the same expiry flags. The logic is correct. The problem is that a reader has to trust a comment over a variable name, and someone could easily pair the electronic flag with the wrong view.

I'll name the variable after the id it comes from, `tvMechanicalStatus`, and drop the comment that only explains the old name. I'll also rename the strings to `expiredText` and `inWarrantyText`. That removes the keyword escape and says what each string is for. I'm keeping the resource ids, the translation keys, the fallback literals and the comments about fallbacks and `isSelected` exactly as they are. Renaming the layout id instead would spread into other files and isn't needed.

These are local variables, so nothing outside this method refers to them. All three uses of the old view variable have to switch to the new name together. A behaviour check should confirm that an expired mechanical part with an in-date electronic part still shows the expired text and selected state only on the mechanical view, and the reverse.